The fragments bind their TextViews with explicit casts on every findViewById call, such as the memory free, used and total fields in RamFragment. The casts are redundant noise the IDE flags as warnings. Remove them across the fragments so the view binding code reads cleanly.

In RamFragment.onCreateView I inflate fragment_ram and then assign tvFree, tvUsed and tvTotal through findViewById, each wrapped in a (TextView) cast. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. It only adds clutter and lint warnings, which is probably because the project builds against a support or SDK version with the generic signature. I drop the casts and leave the inflation and the showMemoryInfo call as they are.

The same pattern runs through the other fragments: SdCard, Home (including the MyPagerAutoScroll pager), Wifi, Model, Cpu, Os, Display and Sim. I clean them together so the style stays consistent. Untyped View fields such as coresContainer and viewContainer keep their plain calls. Behaviour does not change, so compiling without errors or new warnings is the main check. Each fragment still needs to inflate and show its values as before.